The pendant list in the new backpack screen now gets its item clicks from the shared item-click dispatcher, which also serves search history and party recommendations. That dispatcher cannot reach the backpack screen's selection state, so the build fails. Tapping a pendant should select it, remember the pick for its category, and refresh the wear button.

Today `MallNewBackPackActivity` keeps `selectedCategory`, `pendants` and the per-category `selectedBeans` map private, and `updateWearButton` is private too. The dispatcher casts its target to the activity and reads `host.pendants` and `host.selectedBeans` directly. It probably also needs the current category and a wear-button refresh after a pick. None of that compiles against private members. `PartyRecommendFragment` has the same problem with `recommendPartyAdapter`. I could move the click handling back into each host, or hand the dispatcher a small callback interface. But the dispatcher is built around casting to the concrete host, so the smallest consistent fix is to drop `private` on exactly the members it touches and leave the rest alone.

One detail: `selectedBeans` maps to non-null `BackpackBean` values, so the dispatcher cannot store null in a slot. Clearing a slot has to be `remove`. `updateWearButton` also has a branch for a null `selectedCategory`, and the dispatcher should not break that path.

A test should pin down three things. Tapping a pendant stores it as that category's pick. The wear button text updates. Switching categories and coming back restores the same pick.